The chat event classes have names that don't match what they carry. The recorder's volume-and-elapsed-time update goes out as a "ScrollEvent", and other events are similarly misleading. Subscribers are hard to find and easy to wire up wrongly. Each event should be named after what it reports.

AmplitudeSampler runs while recording. It computes a volume step, clamps it so a value of 15 or more becomes 14, and posts it with the recorder's elapsed time about every 100 ms. The event type it posts is ScrollEvent, which says nothing about voice level. The problem is wider than this file. The same package has TimestampEvent for a changed chat message, ConnectionStateEvent for hiding the input menu, PositionEvent for an IM account error, RefreshEvent for an IM sync, TimedCountEvent for upload progress and RecordWithTime for updated assistant info. I'm renaming each one to what it carries, so this one becomes VoiceLevelEvent. Adding new classes next to the old ones would only leave two names for the same thing.

The constructor arguments and posting behaviour stay the same. Only the type name and the class Javadoc change here. Every @Subscribe method that takes the old type has to be updated too, probably in the fragment or view that draws the recording meter. A subscriber that is missed fails to compile once the old class is gone, rather than silently ceasing to receive events, so I should search for all of them. A test should check that while recording, VoiceLevelEvent arrives with a level between 0 and 14 and an increasing elapsed time.